The activities still cast every `findViewById` result to its view type, and `SettingActivity` also casts the saved music and effect volumes, which are already ints, to int. With the current SDK these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups and setting reads without the needless casts, with behaviour unchanged.

In `SettingActivity`, the volume setup reads "musicVolume" and "effectVolume" through `UserSaveDate.getSaveDate().getGameInt(...)`. The name says it returns an int, but I still want to check its return type before dropping the `(int)` casts. If it returns a wider type, dropping the cast would not compile. The two SeekBars, `music_volume` and `effect_volume`, are fetched with an explicit `(SeekBar)` cast. Because `findViewById` is generic, the assignment target is enough to infer the type, so the cast is redundant. Removing it changes nothing at runtime. The progress is still restored before the listener is attached, and the SeekBar still clamps it.

The same cleanup belongs in the other activities: About, ForgetPassword, Login, MyOrder and OrderItem. That way the codebase is consistent. I leave bare `findViewById(...).setOnClickListener` calls alone, since they never had casts. No new behaviour needs a test. A successful compile, with each field still declared as its concrete view type, is the real check. A quick manual pass should confirm the volume sliders still show the saved values.